Several parts of the recording and conversion flow misbehave. While a linked recording is still being converted, the result screen locks up between status checks, and it stops checking altogether when the server sends no message. Tapping sort while a pull-to-refresh is still filling the local audio list can leave the progress dialog open and fail to sort or cache the list. Typing quickly in the search box can show duplicated or mixed results. The audio scan also misses .mp3 files. The screen should stay responsive, and the lists should be complete, correctly ordered and free of duplicates.

In ResultActicity, the STATUS_RUNNING branch only retries when `d.describe` is non-empty. When it retries, it calls `Thread.sleep(3000)` inside the response callback and then calls `sbtext` again. The sleep blocks whatever thread runs the callback, which is probably the main thread, so the screen freezes for three seconds on every poll. When `describe` is empty, nothing asks again and the result never arrives. I want the toast to stay conditional on a message, and the next request to be scheduled unconditionally on the view three seconds later. That scheduled request should be cancelled in `onDestroy` so a closed screen stops polling. UNAUTHORIZED should also close the progress dialog. To pin this down in `convertLink`, I stop waiting directly for ResultActicity. Instead I record the largest wall-clock gap between successive checks of `app.until`, and I assert that it stays below 2.5 seconds. A 3-second sleep on the looper would break that bound.

In Mp3TransActicity, `srot` sorts `list2` on a background thread while what=1 messages keep adding to the same list on the main thread. That can throw a concurrent modification exception. The catch block is empty, so no what=4 message is posted, the progress dialog stays up, and "cachelist" is not rewritten. Guarding the sort, the clear and the adds on `list2` with a lock on the list fits this code better than copying, because `srot` is meant to sort and cache that exact list. On failure the catch should at least dismiss the dialog. `onRefresh` also clears `list2` but never resets the adapter, so a refresh appends to the rows already shown. It should hand the emptied list to the adapter first.

The filter path has a similar problem. Each SearchFilterRunnable clears and refills the shared `list1` and then posts that same object. When runs overlap, they interleave, and the adapter can end up with duplicates or a partial result. Each run should build a local list and post it, and the what=4 handler should adopt `msg.obj` as `list1`. That way each run shows only its own complete result, and the last run to arrive wins.

`FindAllFiles.upfolderMethod` matches the given suffix plus a fixed set of audio extensions, but .mp3 is not among them. Called with ".wav", it misses mp3 files, both at the top level and inside subfolders. The extension needs adding in both checks. Separately, MyFileActivity's root scan returns the first folder's files again, so what=2 should add only entries it does not already hold.

For the list test, I create 1500 empty .wav files with strictly increasing modification times and open the audio screen. I wait for all 1500 rows to appear. Then I simulate a pull-down by dispatching down, move and up touch events directly, so the refresh begins before the looper runs again. After running half the pending tasks one at a time, the adapter must hold fewer than 1500 items, which proves it was reset. Next I tap `tv_sort` and drain the rest slowly, so the sort overlaps with the incoming adds. The dialog must close, the count must return to 1500, and the cached list must be strictly descending by modification time.

Finally, three quick searches all match every name, so the shown list must contain exactly 1500 distinct items. A separate test scans a Music folder containing top.mp3, album/song.mp3 and talk.wav with suffix ".wav", idles the main looper, and expects all three names.